In the player, the subtitle line is plain text. Tapping a word does nothing, so there is no way to look up an unknown word while watching. That is the main reason people turn subtitles on in this app. Tapping a word in the playing line should pause the film and open the dictionary sheet for that word. Holding the line should look up the whole sentence. Closing the sheet should resume playback. Signed-out users with no local entry should get the sign-in card. Signed-in users should be able to add the word to their Leitner box and undo it from the sheet. Tests should cover this end to end.

Today `InteractiveSubtitle` draws the playing line with a single `Text`. It takes `onWord`, `savedWords` and `enabled`, but the plain `Text` uses none of them, so no touch on the subtitle ever reaches the dictionary. `PlayerScreenContent` builds a `Dictionary` and nothing else on the lookup side. It has no lookup view model, no sheet host and nothing that pauses or resumes around a pick. The lookup flow exists elsewhere in the app and is simply not connected to the player.

The subtitle side should reuse `SuggestionBar`, which already splits a line into tappable words and can shade saved ones. A tap reports a single index. A long press reports the range from the first word to the last. On the screen side, one pick handler works out the lookup mode from that range: the whole line is a sentence, one word is a word, anything else is a phrase. It fills in the input text, the context, and a scene reference built from the active cue and current media. It records whether the player was playing, pauses it, and starts the lookup. Resuming goes through `PlaybackResetter`, handing it that "paused by a pick" flag. That way closing the sheet only restarts playback the pick itself stopped, and the player does not grow a second resume path. The history store also has to shut down when the lookup model is disposed.

The risk is in the wiring, not in the lookup logic, so a unit test on the view model would miss what matters. I want Robolectric tests that launch the real `PlayerActivity` through `Host` and drive it by text. The tests need media. I can write a tiny silent WAV into the app's files: a 44-byte header, 8000 Hz, mono, 16-bit, and 30 s of zero samples. Next to it goes an English SRT with one cue from 0 to 20 s containing "They had to give up the fight."

The position loop only marks the playing cue when pause-each-line is on, so the test sets that preference first. The player's own subtitle scan may leave nothing selected. So inside the wait, if `primarySubtitle` is still null, the test loads the SRT through `loadSubtitleFile`. Until "fight." is visible, it taps the screen at half its width and a third of its height to toggle the controls and force a redraw. The wait helper polls for up to 10 s, idling the looper and sleeping briefly. On timeout it fails with the texts currently on screen, which makes failures readable.

The first test stays signed out. The dictionary file name is blank, so there is no local entry. Tapping "give" should show the "not in the dictionary" card, and the player must report not playing. The test lets the sheet slide in and taps "بستن". It then waits until the player is playing again and the card's "ویوا پلیر" text is gone. That pins both halves: the pick pauses, and closing resumes.

The second test calls the existing `signIn()` helper before the tap and waits for the add-to-Leitner button. Tapping it should show the confirmation and record `POST /api/v1/me/flashcards` with the fake `Backend`. Tapping "لغو" should then send a `DELETE` under `/api/v1/me/flashcards/`, keeping the server box in step with the undo. The new imports cover the intent and URI, `File`, `runBlocking`, `PlayerActivity` and `testing.Host`.